The wake-lock lifecycle test that pauses the activity before the game is ready has its own copy of the polling wait that the shared test base already does. I want that test to reuse the common launch-and-wait path so the wait logic lives in one place and the two copies cannot drift apart.

Right now `leavingBeforeTheGameIsReadyLetsTheWakeLockGoUntilResume` builds its controller through create, start, resume and pause. It assigns `controller` and `activity` itself, then loops up to 1000 times, sleeping 5 ms and idling until `view()` is non-null. `GameTest.launch()` does much the same, but only for a controller built with `setup()`. Its loop also waits for the voices track in `JetsetradioAudio.mTracks`. The test cannot use it because it needs a different lifecycle sequence. So I'll split `launch()` and add an overload that takes an already-driven `ActivityController<JetsetradioActivity>`. That overload sets the fields and runs the shared wait. The no-argument `launch()` then just passes in `setup()`.

I'm not adding a configurable wait condition. The test now also waits for the voices track, which is a stricter wait than before. I think that is harmless and probably makes the wake-lock assertions less racy, but I still need to check that the audio thread loads voices while the activity is paused. If it doesn't, the wait would run to its bound. The test should still pin down that the wake lock is released after the early pause and held again after `controller.resume()`.